When the UMD widget's standalone test harness runs, the Riverdance-backed frame does not repaint properly. The Clock widget's harness has the same gap. Each harness should keep its display refreshed the way the real application does, so that widgets can be checked visually outside the full system.

The UMDUI harness sets up the frame and adds the panel to the pane. It sizes the frame at 640 by 480, calls riverdance.createComponentRegionStack(pane) and then shows the frame. Nothing in that sequence attaches anything to drive repaints for the riverdance instance, so updates to the UMD widget probably do not reach the screen while the harness runs. ClockUI's harness has the same setup and needs the same fix.

A shared helper, RepaintHandler in the icontrol widget util package, fits better than putting repaint logic inside each harness. I construct it with the riverdance object just after the component region stack is built and before the frame becomes visible, so it has a fully set-up riverdance from the first paint. I don't keep a reference to it, which assumes its constructor registers itself. I still need to confirm that. To test, run the harness, change the UMD text or the blink state, and check that the frame redraws without any manual resize.